In the audio adjustment screen, the mute toggles on the crossover page for channels 1, 2 and 3 send a parameter ID whose first argument is a bare literal 0. Every other part of the toggle logic reads clearly, but this one can't be checked against what it is meant to select. Reviewers can't easily confirm that these toggles address the mute parameter rather than some other model. The crossover mute messages should say plainly that they target mute, with the values sent to the device left as they are.

The crossover mute switches xover_mute1 to xover_mute3 call sendParmas with AdjustModel.setParamsId(0, channel, 0). Channel is 0, 1 or 2, and the value is 1 when checked and 0 when unchecked. They also mirror their state into the matching delay and EQ mute boxes. The leading 0 is a model selector, and the intent is the mute model, but the literal doesn't say so. That invites mistakes whenever someone compares these calls with the delay or EQ mute handlers, or changes the model numbering.

I want to use the named mute constant on AdjustModel, MODEL_MUTE, in all six calls. I'm assuming it is already defined there and that its value is 0, which needs a quick look. If it isn't 0, this stops being a readability fix and becomes a change in the bytes sent to the device. I'm not adding a new helper or a mute-specific wrapper. The existing setParamsId signature already carries what's needed, and a named argument is the smallest clear fix. The channel index and the trailing 0 stay untouched, as do the 1/0 value and the delay/EQ checkbox mirroring.

It's also worth checking whether the delay and EQ mute handlers elsewhere in this activity use the same bare literal. If they do, they should get the same treatment so all mute paths read alike. Any test should pin down that toggling each crossover mute yields the same parameter ID and values as before: setParamsId(MODEL_MUTE, n, 0) must equal the previous setParamsId(0, n, 0) for n = 0, 1, 2, with value 1 on check and 0 on uncheck.